EditServiceActivity and several order, passbook and complaint fragments refer to lifecycle and SwipeRefreshLayout members by unclear names like `f_2`, `x0.a_2` and `SwipeRefreshLayout.j_2`. These are not the public AndroidX API, so the screens do not build against the library. Pull-to-refresh and these screens should keep working.

In EditServiceActivity, `getDefaultViewModelCreationExtras()` returns `x0.a_2` built by `f_2.a(this)`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.j_2` whose `onRefresh()` calls `fetchServiceDetails()`. None of these names exists in the published AndroidX API, so I am moving to the real types. The return type becomes `CreationExtras` and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. The same goes for `h()` in the fragments, which becomes `isRefreshing()`. The refresh bodies do not change.

The override needs real behaviour, not just a rename. What `f_2.a(this)` produced is unclear, so I can't safely keep it. Returning `super.getDefaultViewModelCreationExtras()` is an option, but I'll return `CreationExtras.Empty.INSTANCE` in every screen for consistency. That choice means any ViewModel in these screens gets no application or saved-state extras. I still need to check whether any of them relies on those. I'll apply the same swap in InShipFragment, TomorrowOrderFragment, AllOrderFragment, FragmentSuccessTab, CSResolvedFragment, FragmentPassbookTab and the other affected files. I'll also drop the stale `f_2` and `x0.a_2` imports. To test, I'll confirm the project compiles, that a swipe in EditServiceActivity triggers `fetchServiceDetails()`, and that the fragments still stop the spinner once the response arrives.